The message repository and its photo subclass have method names that say the opposite of what the methods do, which makes the data layer hard to read and easy to misuse. A method called "deleteMatching" only counts rows. "updateIfMatches" and "updateWithList" write nothing and only check whether recent messages exist. "queryByIdAndCode" actually writes a view selector. Others are vague: "findById3", "updateStringField", "updateTwoStrings", "updateWithFlag". I want every such method named for its real behaviour, and every caller updated to match, with no change in what any of them does.

Right now the photo message DAO leans on the repository through names that mislead. reduceViewSelector calls queryByIdAndCode, which calls updateById with a ViewSelectorValues and returns the number of rows changed. So it is a write, not a query. countPhotoProblems and countMessagesBySubmission go through deleteMatching, whose own comment says it only counts ContextMessagesQuery2 rows. hasNewMessages and hasNewMessagesForItems use updateIfMatches and updateWithList. Both do countRows(...) > 0 on RecentMessagesQuery and RecentMessagesInContextsQuery. Where a message row is built from the cursor, the code reaches into getDao().read(cursor) and casts the result to Message.

The cause is plain naming, so the fix is renaming and not restructuring. queryByIdAndCode becomes updateViewSelector, deleteMatching becomes countMatching, updateIfMatches becomes hasRecentMessages, and updateWithList becomes hasRecentMessagesInContexts. updateStringField becomes updateMessageId, since it writes MessageIdValues. updateTwoStrings becomes updateSubjectAndDescription. Its parameters are currently called orderNumber and path but are passed into SubjectValues, so they should be subject and longDescription. updateWithFlag becomes markAsRead. findById3 becomes findById marked @Override. That only compiles if the base DAO really declares findById(int) with a compatible return type, and I still need to check that. I also want the cursor read to go through getMapper().read(cursor) without the cast. That depends on the mapper accessor being typed to Message, which is probably true but also needs a look.

Every argument list stays the same, so behaviour stays the same. The return contracts stay too: the hasRecent* methods still mean "at least one row", countMatching still returns a count, and updateMessageId, updateSubjectAndDescription and markAsRead still return true only when exactly one row changed. Comments that name the old methods need updating: the doc on reduceViewSelector, the note in getMode about the mode passed to RowByIdSelection, and the "no row is removed" wording, which becomes redundant. Callers elsewhere change too: MessageDao, ArchiveDataRequest, AttachmentReceiver, ClientSendDataReceiver, SubmissionArchiveBridge and BluePostBoxBridge, plus whatever else the compiler flags.

A test should pin that countMatching and both hasRecent* methods leave rows untouched and report counts correctly. It should check that updateViewSelector returns the changed-row count. It should also check that updateMessageId and markAsRead return false when no row matches the id.